The level screen's private fields have misleading names: the motor supply is called "gauge", the steam emitter "pipeNetwork", the marker board "hazards", and the countdown timer "scoreDigits". Rename them to say what they hold, so the code and the reflection-based tests read clearly.

LevelScreen keeps its MotorSupply in a field named gauge, its SteamEmitter in pipeNetwork, its MarkerBoard in hazards, and its CountdownDisplay, which is a countdown timer, in scoreDigits. None of these names matches the type or the role. The method updateCursor doesn't move the cursor; it places a motor and emits steam. The parameter levelSelector in loadLevel shadows the levelSelector field. Main has a local named j1. I'll rename the fields to markerBoard, motorSupply, steamEmitter and timerDigits, rename updateCursor to placeMotor, rename the parameter to level, and rename j1 to screen. Renaming the fields to match their types is the plain choice, and it keeps the behaviour the same.

The catch is that the tests read private fields through Host.field using string names, so the compiler won't catch a stale name. In GameTest, the motors() helper and the particle-count assertions must switch to "motorSupply" and "steamEmitter". The timer test in LevelScreenTest must switch to "timerDigits". No behaviour changes, so the existing assertions on counts and particles should pass without edits. I should also search for any other reflective lookups that still use the old names.